The list screens built on XRecyclerView, including this "zuixin" screen, drive pull-to-refresh and load-more through calls with unclear names such as j(), k() and l(), a listener type called c_2, and a load-more callback named a(). Nobody reading the activity can tell which call ends a refresh, which ends a load-more and which marks the end of the list. The widget's refresh and paging API should use descriptive names everywhere, and every screen that uses it should keep behaving exactly as it does now, so the code can be maintained safely.

In this activity the fetch callbacks talk to the recycler view only through those opaque methods. In onCancel, when the adapter already has items, j() is called and the method returns; otherwise l() is called and loadFromCache() follows. On a "y" status, page 1 calls l() before showing data or the empty view. A later page that brings items calls l() and appends them. An empty later page calls k(). A non-"y" status calls l(). The listener is an anonymous XRecyclerView.c_2 with onRefresh(), which resets page to 1, and a(), which increments page. Both then call fetchRemoteData().

The mapping I am using is j() to loadMoreComplete(), l() to refreshComplete(), k() to noMoreLoading(), c_2 to LoadingListener, and a() to onLoadMore(). I am replacing each call with its named counterpart one for one, and I am not touching the logic. A successful later page still ends with refreshComplete() and not loadMoreComplete(), which is exactly what l() does today. Whether that is right is a separate question, and mixing it into a rename would hide a behaviour change. The same goes for the comments about the cache retry loop and the timestamp being written on every page: they describe existing behaviour that I leave alone here.

The XRecyclerView class has to expose these names, probably as renamed methods and a renamed nested interface, so every caller must switch in the same change or the build breaks. That includes AllStoryActivity, CoaxSleepingActivity, AllCourseActivity, SearchMoreActivity and the rest still need a look. A compile of the whole project is the main check. Beyond that, a quick manual pass on one screen is enough: pull to refresh, page to the end, and fail a request with and without items, to confirm that the indicators stop as they did before.